When a bubble scale has no value set, writing it to chart XML fails with a null pointer exception. The exception is only printed to stderr, so the caller gets a truncated or broken document without any error. Unset values should simply be left out. Real write failures should reach the caller.

Right now the write method opens the chart-namespace start tag and then calls self.val.toString() for the "val" attribute. If val is null, that throws. The catch block prints "CT_BubbleScale" and the exception to stderr and returns normally. The serializer is left with an open tag, and the caller has no signal that anything went wrong. Treating val as optional fixes the common case. When it is null I skip the attribute entirely, so a consumer falls back to the schema default. Writing an empty string or a hard-coded default would invent data the model doesn't hold.

The swallowing catch is a separate problem. I keep the stderr prints for continuity and then rethrow as an IllegalStateException with the class name as the message and the original as cause. Callers that relied on silent failure will now see exceptions, so callers of write still need a look. Tests should check two things. A null val must produce a bubbleScale element with no val attribute and no exception. A serializer failure must surface as IllegalStateException.